The note screens talk to each other through bare numeric request and result codes: -2 for an updated note, 1, 2 and 3 for add, edit and view, and 11 and 12 for member choosers. These numbers are scattered across several activities. They are hard to read, and if one side changes without the other, results are silently dropped. The codes should be named and shared in one place so every screen refers to the same meaning.

In the detail screen, both the back key and finishView call setResult(-2, intent) when isModify is set. The double semicolon after that call on the back-key path is harmless but untidy. onActivityResult accepts an edit only when requestCode is 2 and resultCode is -2. NoteMainActivity checks 1, 2 and 3 plus -2, NoteModifyActivity sends -2, and the add and modify screens use 11 and 12 for the chooser. Nothing ties these numbers together, so the contract between the activities lives only in comments. I want named constants in UIHelper, which already hosts toChooseMember and is shared by all these screens. Then each sender and receiver points at the same value.

The values must stay the same, because the launching side probably still starts the activities with the raw numbers. Those call sites, such as wherever the modify and detail screens are started, still need a look. A test should pin that an edit returned to the detail screen is still recognised and that the main list still updates on both the edit and view paths.